The entity renderer writes its float constants as double literals cast to float: the shadow radius and the 0.9375 scale factor. The entity registration helper also carries a redundant cast. This is noise that reads oddly and can draw compiler or IDE warnings. Write these constants plainly, with behaviour left exactly as it is.

The renderer constructor passes `(float) 0.5` as the shadow radius to `MobRenderer`, and `m_7546_` scales the pose stack with `(float) 0.9375` on all three axes. Both are double literals immediately narrowed to float. 0.5 and 0.9375 (15/16) are exact in binary, so writing them as `0.5f` and `0.9375f` gives the same values. Rendering, shadow size and proportions stay identical. I am not reaching for a named constant or a single scale variable. The comments already explain the numbers, and a cleanup that changes nothing should not bring in new names.

The same cleanup belongs in the entity registry helper. The cast `(EntityType<T>)` on `entityTypeBuilder.m_20712_(registryname)` is redundant because the builder is already typed to `T`. I would recompile to confirm no unchecked warning or type error appears there. Unit tests add little here. A quick in-game check that the villager renders at its usual size with its normal shadow is enough.